The web activity does not build. Its action bar calls go through the one-letter methods `d(true)` and `a("")`, which the current support library does not offer. It also uses the WebView app-cache settings, which newer SDKs no longer provide. The screen should compile against current APIs and keep its behaviour: an up button, an empty toolbar title, and the page title shown in the custom title view.

Right now `WebComActivity` sets the toolbar as the action bar and then calls `supportActionBar?.d(true)` and `supportActionBar?.a("")`. What these names are meant to be is unclear, but the way they are used matches the public `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The same pattern shows up in `AboutActivity` and `StatisticsActivity`, so the fix should be consistent across all of them. Switching to the named methods keeps the intent: the up arrow shows, the default title is blanked, and `tv_title` carries the real title.

The WebView setup also calls `setAppCachePath` and `setAppCacheEnabled(false)`. These APIs are deprecated and gone in recent SDKs. Since the cache was already disabled, dropping both calls should not change behaviour. DOM storage, the database setting and the mixed-content branch for API 21 and up stay as they are. The `cacheDir` local probably becomes unused and can go, or stay harmlessly. A check should confirm that the screen opens, that the back arrow navigates up, and that the title from `KEY_TITLE` still appears.